The full-screen gesture image viewer gives subclasses access to its back and more buttons, but not to the confirm button or the option area in its layout. Screens built on it, such as a pick-and-preview flow, need both so they can show, hide or wire them.

Today the fragment keeps backButton and moreButton as protected TextViews, and in view setup it resolves viewPager and pointer. Shortly after that comes an early return that skips the adapter, the buttons and the page listener, so anything looked up later stays unassigned on that path. A subclass that wants the confirm control or the option strip has to call findViewById itself. That repeats work the base class should do, and any lookup placed after the early return is lost.

I'll add a protected confirmButton (a TextView) and a protected optionView (a plain View). I'll resolve them from R.id.confirm_button and R.id.option_view right after the pager and pointer lookups, before the early return, so they exist on every path. Every layout this fragment inflates still needs a look to confirm it has these ids. If an id is missing the field is null, so callers should null-check, and the confirm view must really be a TextView or the cast fails. A test should inflate the fragment, including the early-return case, and check that both fields are set.